The sequence helper that caps how many items are pulled from a sequence has a name that doesn't match how the other sequence helpers are named. Callers such as uppercaseGraphemes should use one consistent, descriptive name for it, with no change in behaviour.

uppercaseGraphemes checks its argument, then splits the string on whitespaceRegex through a RegexSplitContinuation wrapped in a SplitSequence. It drops empty pieces with IsNotEmptyCharSequence and keeps at most the first two. It joins them with an empty separator, passing a ControllerStoreExtensions built on a character BreakIterator for the locale, and uppercases the result with that locale. The cap comes from SequenceUtils.limit. I am renaming that helper to SequenceUtils.take to match the familiar sequence vocabulary. This is part of a wider cleanup that also gives clearer names to helpers like createSpec (now createArgsWithDefault) and applyReceiver or checkArgs (now createContinuation). So this call site only switches to the new name with the same count of 2, and the filter and split stay exactly as they are.

Every other caller of limit needs the same update, and I still need to search the project for them. A test should pin down that output is unchanged. Input with more than two words should use only the first two. Input with leading or repeated whitespace should skip the empty pieces. A single word, or an empty string, should still give a sensible result rather than failing.